The CSV response check (content type, attachment filename, splitting the body into rows) lives in CsvServicesTest, and DataUpdateServicesTest reaches into that class to use it. Any service test should be able to run this check directly, without depending on a sibling test class.

Today CsvServicesTest has a static csv(MockHttpServletResponse, String) that asserts the content type is "text/csv" and the Content-Disposition is an attachment with the given filename. It then returns the body split on "\r". DataUpdateServicesTest calls it as CsvServicesTest.csv, so one test class depends on another for a shared assertion. Both classes already extend ServiceTestSupport, which is where call() builds the request and returns the MockHttpServletResponse. The helper belongs there.

I am moving the method unchanged into ServiceTestSupport, next to call(), and adding the static assertEquals import. I keep the split on "\r" so the existing row counts and contents stay as they are. In CsvServicesTest I delete the copy and its now-unused MockHttpServletResponse import. In DataUpdateServicesTest I drop the CsvServicesTest. qualifier. The existing assertions in both classes already cover the helper, so it needs no new test of its own.